The reservoir monitor screen loads its web view from a URL built from a template that is probably not a complete, server-qualified address, so the page can fail to load. It should load from the configured API server, the same as the app's other requests.

Right now the activity takes a URL template and replaces {year}, {month} and {date} with the shifted year padded to three digits, a two-digit month, and a combined date string. It logs the result and passes it straight to webView.loadUrl. Nothing resolves it against a server base, so if the template is a relative path, the web view gets an address it can't use. I'll wrap the built URL with ApiList.server(...) so the host comes from one place instead of being hard-coded here. That keeps it in step with any change to the server setting.

The date replacement and the input_01 label, which still shows the unshifted yyyy-MM-dd date, stay the same. I still need to check how ApiList.server handles a value that is already absolute, so the host isn't added twice. A test should pin down the final URL for a known date: it should carry the server prefix and the padded "0890105"-style date segment.